ArticleAbs carries typeId, typeName and copyright fields with getters and setters, but no one in the app reads them. They are dead weight in the article model, and they tie the model to proto fields we want to stop depending on. Drop them so the model holds only data the app uses.

ArticleAbs is a Serializable model for article summaries. Besides the id, title, image URL, description, content, hits and publish time, it declares typeId, typeName and copyright, each with a getter and setter. The only writer appears to be PbMsgUtils.transArticle, which copies pb.typeId, pb.typeName and pb.copyright off ArticleAbstract. I don't believe any screen reads them back. Marking them deprecated or leaving them unfilled would keep the clutter. Removing them outright is cleaner and matches the wider pruning of unused model fields, such as Attachment.localPath and GrowComment.toUser.

The setter calls in transArticle have to go in the same change or it won't compile. Any remaining reads of getTypeId, getTypeName or getCopyright still need a search across the app and tests. Removing fields changes the serialized form. Since no serialVersionUID is visible, any previously serialized ArticleAbs, if it is persisted anywhere, probably won't deserialize. That is worth checking. A test should confirm that transArticle still maps the fields that remain, including id, title, titleImgUrl, description and content.